Element2 stops compiling or misbehaves against the current name-table and function-metadata APIs. Its owner-type lookup asks the function metadata for the wrong thing. Its storage lookup and global-variable registration still use the old context type. Element2 should resolve its owning type and primary context the way the rest of the code base now does.

Right now getOwnerType takes the root FunDecl, calls resolveFunMeta(), and returns getSymbol(). What I want is the type that owns the function, and elsewhere (IndexerCollector, CalleeSummaryVisitor) that is now read through getOwner() on the function metadata. I'll use getOwner() here too, so owner lookups agree across the code base and don't return whatever getSymbol now means. The null check on root stays. The two places that take NameTable.getPrimaryContext() hold the result in a NameContext variable. Callers elsewhere now treat getPrimaryContext() as returning a NameTable, so I'll retype the locals to NameTable and keep calling findStorageByOp and wrap on it.

Whether NameTable still provides findStorageByOp and wrap with the same signatures still needs checking. A test should confirm that getOwnerType on an element under a method returns that method's declaring type, and null when there is no root. It should also confirm that the storage lookup and global-variable registration still work through the primary context.